Inserting a chained node at a fixed position under a parent gives the wrong child order. The new chain should fill consecutive slots starting at that position, and the existing children from that slot onward should move past it in their original order.

ADD_TO_PARENT walks the chain starting at nodeToAdd. On each step it reads sourceNode's children by position into nodeList and then adds the next node. The fix-up afterwards runs over nodeList as it stands after the last step, which probably already includes chain nodes added earlier in the loop. Its first condition also matches only children whose position is exactly equal to position. So an added node can get pushed along with the old ones, and an older child sitting in a later slot the chain takes (position+1 and onward) is caught only through the lastPosition rule.

My plan is to keep the list from the first step as olderNodes, so only children that were there before the insert are moved. The first condition should cover every slot from position to position+inc-1. The new position should be the larger of lastPosition+1 and the old position plus inc, which keeps the shifted children strictly ascending. If nothing is ever read, olderNodes stays null and no fix-up runs. A negative position still appends and skips the fix-up.

The test builds a parent with children a and b, chains y under x, inserts x at slot 1, and expects a,x,y,b.